The order repository no longer fits the rest of the networking code. The API interface it wraps, and the screens that use it (payment, call launching), are moving to RxJava 2 streams and Retrofit's own response type. Every method here, though, still returns an in-house event-bus type, chains through an in-house single type, and reports call-route results through a custom response wrapper. The order, payment, renewal and top-up paths should return the same stream and response types the API produces. That way callers can schedule, chain and subscribe to them like any other request, and the project builds again.

Today every public method here returns an EventBus of some model, and each one mostly hands back whatever the injected WelvaLiaAPI returns. newBundleOrder and orderBundle build a RenewOrderRequest with a "new" OrderProduct. newBundleOrder passes the caller's auto-renew flag and coupon, and orderBundle passes neither. renewVirtualSimOrder always asks for auto-renew. topUpEsimOrder goes to the separate eSIM top-up endpoint. setIncomingCallRoute turns the boolean into 1 or 0 and returns an EventBus of ApiResponse<Void>. The one method with real composition is renewVirtualNumber. It fetches the renewal bundle, flatMaps into initBundleRenewal, and that flatMaps into buildRenewal, which wraps the bundle and order response with EventBus.just. Those two helpers return the Single type.

The interface these methods delegate to is switching its return types to io.reactivex.Observable. Its previous return type has an unclear name. Once that happens, none of these signatures type-check. The api calls return Observable, and an EventBus return type no longer matches. In the same way, the call-route endpoint now yields Retrofit's Response<Void>, not ApiResponse<Void>. The fix is to have the repository speak the same types as the interface it wraps.

I could wrap the Observables back into the in-house types at this boundary, but that would mean building an adapter for something the callers are dropping anyway. PayFragment and CallLauncher are already moving to Observer, Schedulers.io() and AndroidSchedulers.mainThread(), so a bridge would just be churn. So each return type becomes Observable<T> with the same T, except setIncomingCallRoute, which becomes Observable<Response<Void>>. The request-building logic stays exactly as it is. The "new"/"renew" action strings, the "bundle" and "virtual-sim" product kinds, the 1/0 mapping, the coupon handling and the endpoint choice all keep their current behaviour.

For the renewal chain, Observable.flatMap takes a function returning an ObservableSource. So initBundleRenewal and buildRenewal return ObservableSource, and buildRenewal uses Observable.just. Their throws Exception clauses still fit RxJava's Function, so the method references keep working. I am keeping these helpers raw-typed as they are now, to keep the edit narrow. That means the compiler relies on the declared Observable<RenewVirtualNumber> and gives unchecked warnings, not a real check. Typing them as ObservableSource<RenewVirtualNumber> would be a reasonable follow-up. One behaviour to keep in mind is that flatMap emits one RenewVirtualNumber per order response per bundle. With single-item HTTP Observables that should be exactly one result, and an error from either request should end the stream.

Beyond this class, the imports need swapping. The callback.EventBus, callback.Single and http.ApiResponse imports give way to io.reactivex.Observable, io.reactivex.ObservableSource and retrofit2.Response. Every caller of OrderApi probably needs its subscriptions rewritten against Observer and Disposable. Any code that reads fields off ApiResponse needs to move to Response's accessors, and that still needs a look in each caller. The Retrofit builder must also register the RxJava 2 call adapter, or the Observable return types will fail at runtime. That also needs checking.

A test should mock WelvaLiaAPI to return Observable.just values. It should check that renewVirtualNumber emits one RenewVirtualNumber pairing the fetched bundle with the order response, and that the second request is a "renew" order for that bundle's id. It should also pin down that newBundleOrder forwards the autoRenew flag and coupon, that setIncomingCallRoute sends 1 for true and 0 for false, and that topUpEsimOrder calls initEsimTopUp rather than initOrder. Finally, an error from the first renewal request should reach the subscriber and stop the second request from being made.